The notice bar at the top of the market tab counts the watchlist and, when tapped, shows its stocks. It goes stale. The summary and tap text are set only the first time a notice arrives. If the watchlist empties, the bar is hidden. When a stock is added again, the market tab's bar either stays hidden or comes back with the old count and old list. Both the market tab and the watchlist's own notice bar should always match the current watchlist. That means hiding when it is empty and coming back with the new count and the new list.

In `MarketTabFragment`, the notice handler inflates the `vs_quotationTab` ViewStub into `hkUsNoteRlyout`. A ViewStub can only be inflated once, so the inflation sits behind `this::hkUsNoteRlyout.isInitialized`. Everything else sits inside that guard too: setting `tv_note` to `responseData.noticeSummary`, wiring the click listener that opens `DialogTool.showMessageWithTitleDialog` with `responseData.content`, and making the layout visible. The existing comment says this outright: later notices keep the first summary and content.

That guard causes the bug. The branch just above it probably hides the bar when there is no notice, since it ends in a `return`. Once that happens, nothing makes the bar visible again, because the visibility call only runs on first inflation. Even when the bar is still showing, its count and its tap text stay at whatever the first notice said. So after the user edits the watchlist, the market tab shows wrong numbers and a wrong stock list.

The fix is to keep only the inflation behind the `isInitialized` check. Setting the summary text, replacing the click listener and setting `View.VISIBLE` move after the guard, so they run on every notice. I considered checking whether the summary had changed before touching the views. It isn't worth it: setting text and a listener is cheap, and an unconditional update also covers the case where the text is unchanged but the bar was hidden. Replacing the listener each time matters because the lambda captures `responseData`. If the listener were kept from the first notice, the dialog would keep showing the first list even with a fresh summary. The comment needs rewording to describe the new behaviour.

One edge case is a notice that arrives after the bar has been hidden, before `hkUsNoteRlyout` exists. Then the stub is inflated for the first time and everything is set up, which is the same path as before. Another is the hide path running before any inflation. I still need to check that it doesn't touch an uninitialized `hkUsNoteRlyout`. The watchlist screen's own `stubNotice` bar should follow the same rules. I need to check whether its handler has the same once-only setup.

The test in `QuotesJobsTest` should pin down the whole cycle on both bars. First, the watchlist's `stubNotice` and the market tab's `vs_quotationTab` each show a summary starting 自选股3只 in their summary views (`tv_notice` and `tv_note`). Then I remove 600519, 09988 and AAPL one at a time through the long-press popup's 删除, waiting for each row to leave the list. After switching tabs, both bars must no longer be shown.

Next I open the search, type 00700 and add it to the watch group from the results, then close the search. The market tab's bar must come back reading 自选股1只, and so must the watchlist's. Tapping the watchlist bar must open a dialog that names the Tencent stock and no longer mentions 贵州茅台. That last check is what catches a stale click listener rather than just stale text.